Home's feed should show the review trap, the "rate us" cards, as an item in the feed once its trigger fires. It should show whichever card the user reached last. When the user answers the last card, the trap should disappear from the feed. This collects store reviews from the main screen.

Today ReviewTrapController builds its cards into containers that come from a single inflated layout. The controller has no way to drop out once the user has finished. The cards are fixed to those first containers, so a feed item that inflates a fresh view each time it is drawn cannot host them. I need a way to hand the controller a freshly inflated trap view. Wrapping that view in a CardContainerProvider and passing the containers to CardLayout.attachContainers keeps the card logic where it is. Rebuilding the controller on every inflation is the alternative, and it would repeat the builder work and lose the in-memory card state.

After attaching, I launch tryToShowReviewTrap(false) in scope. That makes the new view show the card the stored state names rather than resetting to INITIAL. For dismissal, I flip shouldShow to the opposite of the dismissed flag, so a finished answer removes the item from the feed. The view holder calls setDismissed(true) on the rate-us and feedback answers. CardLayout's containers must become mutable. Tests should check that reattaching keeps the current card and that dismissing clears shouldShow.